The recycler video player class calls its ExoPlayer instance, its listener callbacks and AppCompatResources through short names whose meaning is unclear (A, p, K0, F, k, v and so on). It also routes one default callback through an unexplained helper class r. Nobody can tell what the code does without guessing, and it does not read as the library's documented API. The player classes should use the library's real, documented method and callback names. The mute, detach, broken-video and overlay-on-first-frame behaviour must stay the same, so the code stays maintainable and builds against the public API.

Right now this class wires itself to a SimpleExoPlayer with calls like player.A(this) and player.p(new Player.EventListener(){...}). Inside that listener it overrides methods named A, D, l, L, n, c, j, f, e, v, d, R and w. Volume goes through K0 and B0, and isReady() returns player.F(). detach() calls k(false) and v(), the broken-video path calls a0(), and the surface is attached with s(surfaceView). The VideoListener callbacks are E, b and N, and the drawables come from AppCompatResources.d. The deprecated three-argument timeline callback forwards to r.k(this, ...), a helper whose purpose is unclear. The logic itself is fine. The problem is that every identifier has to be guessed.

The fix is to rename each call and override to the documented ExoPlayer name and leave the logic alone. Registration becomes addVideoListener and addListener. The state callback becomes onPlayerStateChanged, and the rendering hook becomes onRenderedFirstFrame. The other overrides become onTracksChanged, both onTimelineChanged overloads, onSeekProcessed, onPlaybackParametersChanged, onPlayerError, onPositionDiscontinuity, onLoadingChanged, onRepeatModeChanged, onPlaybackSuppressionReasonChanged, onIsPlayingChanged and onShuffleModeEnabledChanged. I map each one by its argument types and by where it sits in the interface. The player calls become setVolume/getVolume, stop(false)/stop(), clearVideoSurface, setVideoSurfaceView and isPlaying. The VideoListener methods become onVideoSizeChanged and onSurfaceSizeChanged, and the drawables use AppCompatResources.getDrawable.

I could keep the r helper and rename only the call sites. But that leaves one unexplained dependency in place. The interface already has a default implementation, so the deprecated onTimelineChanged can call Player.EventListener.super.onTimelineChanged directly, and the import of r can go. MP3Player needs the same treatment. Its unused callbacks forward to the library defaults through r.l, r.a, r.c and r.d today, so they move to the same super-call form. That keeps both listener classes consistent.

A few points need care. Two onTimelineChanged overloads must both exist and must differ only by the manifest parameter, or the compiler will reject the override. Some parameter names were carried over from the old code and no longer match the callback: onPositionDiscontinuity takes playbackState, and onPlaybackSuppressionReasonChanged takes shuffleModeEnabled. They are harmless because those callbacks are no-ops, but I may tidy them. isReady() will read as isPlaying(). That makes "ready" mean "currently playing", which is worth a look against how callers use it. toggleMute's inverted flag has to stay as it is: volume 1 means muted true, volume 0 means muted false, and the constructor starts at volume 0 with muted false. Stopping in detach still passes false, so the player is not reset and can be reused.

The same renaming has to happen everywhere this library is touched. That includes MP3Player (build, addListener and the callback names), MediaPlayerExo (setPlayWhenReady, setRepeatMode, getRendererCount/getRendererType, release, ExoPlaybackException.type and getSourceException) and ZivaPlayerView (listener and surface calls, and the ConstraintLayout bottomToTop field). Empty.isEmptyList also becomes Empty.isEmpty, so that helper probably needs checking. Any remaining one- or two-letter member accesses on player types elsewhere still need a sweep.

A test should pin down what the names now make explicit. toggleMute must flip the volume between 0 and 1, set muted to true at 1 and false at 0, and return false when there is no player. detach must stop without reset and clear the surface. A broken item must stop the player and show the overlay while the surface view goes invisible. The overlay should hide only after onRenderedFirstFrame has fired since the last bind and playback is ready and requested. Beyond that, a clean compile against the public ExoPlayer API is the main check.